The recipe customization mappers are marked internal, so other modules that need to map a course's modularity into RecipeCustomizationInfo cannot use them. They should be public. Their output should also follow the shorter field names the domain models now use, so callers compile against one consistent shape.

Right now RecipeCustomizationInfoMapper is declared internal. Its constructor takes a ShouldShowCustomizationProvider and a RecipeCustomizationVariationMapper. It builds a RecipeCustomizationInfo and passes courseModularity.variationsHeadline as header. The model's property is being renamed to headline, and sibling models are getting the same kind of renaming: RecipeModularityUiModel's tabTitle becomes title, and ModularityInfo.Data moves to headline, enabled and cta. So the named argument here has to become headline, or this will stop compiling. I am also dropping internal from the class so code outside the module can build or inject it. The other RecipeCustomizationInfoMapper and RecipeModularityMapper become public for the same reason.

The mapping logic itself stays the same. Only the visibility and a parameter name change. I still need to check every other place that constructs RecipeCustomizationInfo or reads header and update it. A mapper test should confirm that variationsHeadline ends up in headline and that the variations are still passed through.